When the main menu is showing (app state 1) and the user presses SELECT on an entry such as Help or About, nothing happens. Selecting a menu entry should open the screen that entry names, just like the matching soft-key command does.

Today SelectCommand.onAction switches on owner.appState and has no branch for state 1. So a SELECT press on the main menu falls through and does nothing. The theme branch (state 9) also types the chosen entry as Theme, but menuCommands is a Palette array, so it should read the entry as Palette. I need the selected menu text, so MenuScreen gets a getSelectedItem accessor that returns items[selected], and menuScreen must be reachable from the command. I compare that text against owner.helpCommand.title and owner.aboutCommand.title, then call onAction on the matching command. That keeps each screen's logic in one place instead of copying it here. For this, MainCanvas has to keep helpCommand and aboutCommand as fields.

Matching on titles breaks if a label is renamed or two entries share a title. An entry that matches neither title is quietly ignored. getSelectedItem trusts that selected is in range. The pointer handler sets selected to i3 - 1, so it may need a look for -1. A test should pin down that selecting HELP or ABOUT in state 1 runs the same action as the soft key, that other entries do nothing, and that theme selection in state 9 still works.